The integral rules screen no longer builds. Its back-click listener import points to a package that no longer provides it. The two text views it fills from the type 1 and type 2 list strings are no longer found on the list page binding under the names it uses. The screen needs to compile again and keep showing the same status, list and footer text for both page types.

IntegralRulesActivity imports BackClickListener from the page package. It fills binding.list1 and binding.list2 with getTypeNListText1 and getTypeNListText2, where N is the page type, 1 or 2. Around this, the project's view ids and packages appear to be shifting. The listener now probably lives in the callback package. The list page layout now probably exposes those two views as titleText and subtitleText, since the dialogs that change alongside also had their binding fields renamed. I still need to check the listener's new package and the layout ids myself.

The fix is to follow the new names, not to add the old ids back to the layout. Restoring the old ids could break the other screens that share the binding. List text 1 goes into titleText and list text 2 into subtitleText, matching the old list1 and list2 order, so neither text ends up in the wrong view. The status text, the footer text and the setColorType calls stay as they are. A test should open the screen with page type 1 and with page type 2 and check that each view shows its matching userData string.